The page cache code still reads its strings through the old shared decoder entry point, while the rest of the app is being moved to per-area decoders. In the page store, the constructor's null-check message, the coroutine state error, the fallback error log and the failure message shown when no pages are available should come from the decoder that the pages cache package is meant to use. The same move is needed in the page save job. The store's behaviour, including the text that users and logs see, must not change.

Today `PageStore` calls `StringDecoder.decode` with an empty byte array and an index in five places. The constructor uses it for the label passed to `Intrinsics.checkNotNullExpressionValue` on the mapped LiveData. The state machine uses it for the `IllegalStateException` message. The fallback path uses it for the text passed to `createHandle().error(failure, …)` after a failed fetch, and the top-words code uses it for the message wrapped in `TaggedValue.FailedValue` when the current list is null or not empty. The nested `LoadTopWordsLambda.create` null check uses it as well. Other areas of the app are moving off `StringDecoder` to their own decoder classes, and this package should use `StringDecoderRoot` from `app.strings`. `PageSaveJob`, in the same package, makes the same move, so the two stay consistent.

The simplest route is to swap the call target and keep each index (186, 168, 45, 142, 167) exactly as it is. That keeps the change mechanical. I could instead route these calls through some local helper, but the files around this one call the decoder class directly, so adding a layer here would be the odd one out. I am leaving the `StringDecoder` import in place, since other references in this file may still need it; I should check this before deciding whether it is now unused.

The main risk is that `StringDecoderRoot` maps these indices to different strings than `StringDecoder` did. Those strings are the exception text, the logged error and the user-visible failure message, so that mapping still needs a look. A test should pin down a few things: the message carried by the `FailedValue` posted to `pagesState` when loading fails, the text passed to the error handle on the fallback path, and that constructing `PageStore` still succeeds with a non-null `pagesFlow`. A matching check on `PageSaveJob`'s illegal-state path would cover the rest of the package.